Plug-ins for the card-match intersection extension point receive a read-only view of a person's match day. That view exposes only the person and the date. The caller already works out two more facts: whether the next attendance day is an unplanned rest day, and the next shift's first must-sign time in UTC. Plug-ins cannot see either one, yet they need both to decide sensibly whether a day needs intersection.

The view class's constructor already receives `nextOffShift` and `nextMustSignFirst` from the caller, but it keeps only the `MatchVo`. The file's header comment explains why: `MatchVoExt` declares no accessor for the two values, so they are dropped. Without them, a plug-in would have to rebuild next-day shift data from the match day on its own, duplicating work the caller has already done. The simplest fix is to store both values as final fields and return them through `isNextOffShift` and `getNextMustSignFirst`. For that, the `MatchVoExt` interface must declare these methods, and the header comment needs updating. Putting the values on the view rather than on the event fits, because they describe the match day and are already computed when the view is built. I pass `nextMustSignFirst` through unchanged. It is probably null when no next shift exists, and that is the plug-in's concern.

A test should take a late shift followed by an early shift the next day. It should confirm that the plug-in reads `false` and 2026-04-13 22:00 as the next-day values. It should also confirm that the plug-in's `setNeedIntersection` answer actually changes the matched points in both directions.